Code that reads values from the user session, such as currency, user_image and user_phone_code, has to cast every result to String. The cart screens also cast their view model to its concrete class before using its fields. This clutters every call site and hides type mistakes from the compiler. Reading these values should need no casts, and runtime behaviour should not change.

Right now most `sessionManager.getUserDetails().get(...)` results are cast to String before use. In the edit-profile screen that covers the currency passed when the session is re-saved, the user_image check against "null", and the `Integer.parseInt` of user_phone_code. The same cast appears wherever the currency is put into the NewCardListActivity intent, and the cart activities cast `viewModel` to CartViewModel or GroceryCartViewModel. The likely cause is that the session map and the base activity's view model field are typed too loosely. I want to tighten those types at the source, probably by giving the session map String values and making the base activities generic over their view model. That lets me drop the casts at the call sites. I prefer this to per-key getter helpers, which would add more surface for no gain.

The edge cases should behave exactly as they do today. A null stored image still throws on `.equals("null")` inside the try, so the phone-code line is still skipped. A non-numeric phone code still fails to parse and is swallowed. The places that build strings with `"" +` keep working. Any other callers of `getUserDetails` that expect a different value type still need checking. Tests should confirm that the profile image and country picker fill in as before, and that the checkout intents still carry the CURRENCY and TOP_UP_AMOUNT extras.